This summoning skill, like the other skill classes, refers to its math types and their members by unclear one-letter names: the 3D vector is `q`, and its copy method and x field are both `a`. That makes the spawn-position logic hard to read and review. Please switch to the standard libGDX names everywhere, with no change to how the skill plays.

In `onCast`, the code gets a temporary 3D vector from `TempVars`, copies the unit's position into it, and shifts its x coordinate by `MOVE_FORWARD`. The shift is positive when `AIHelper.getDirection(unit)` is `Direction.RIGHT` and negative otherwise. Because the type is `q` and both the copy method and the x field are named `a`, it is easy to misread which axis moves. I will use `Vector3`, `set`, and `.x`. This matches the neighbouring skills, which use `Vector3`/`Vector2`/`Array` and `.x`/`.z` for the same helpers. Only the names change, so the spawn point should land in the same place.

`canSummonMoreMinions` calls `summonedMinions.size()`. `summonedMinions` is probably a libGDX `Array`, and that class exposes its count as the public field `size`, not a method. So I will read the field. I still need to check the declaration in `MinionSummoningSkill` to confirm it. Both caps must still hold together. A test should pin down two things. First, the spawn x sits `MOVE_FORWARD` ahead of the caster on the side it faces, for both directions. Second, summoning stops as soon as either the on-screen cap or the total cap is reached.